Several UI tests reach a screen through the home page's menu tiles, and each one carries its own copy of the navigation. The copy starts HomeActivity, selects the "全部" tab, waits for the HomePageAllFragment grid, scrolls to the tile and taps it. The copies scroll in different ways: one jumps straight to the last item, the other scrolls by 100 pixels at a time. When the home layout changes, every copy breaks separately. Tests should instead open a menu tile by its label and get back the screen it opens, all through one shared behaviour.

DataAnalysisTest starts HomeActivity itself and selects tab 1 of tl_layout. It then loops over the support fragments to find HomePageAllFragment, scrolls its mRecyclerView to the adapter's last position, waits until "事故统计" can be found, taps that row and opens DataAnalysisActivity. Collecting.menus does nearly the same work but scrolls by 100 on each poll. ParkingCollectionTest keeps the grid view that menus returns so it can tap a second tile, "违反禁令", later.

I plan to move this navigation onto the Screens helper as s.menu(label, screenClass), which taps the tile and returns the opened activity. DataAnalysisTest then needs one line, and it drops the TabLayout, Fragment, RecyclerView, HomePageAllFragment and HomeActivity imports. Collecting.menu keeps its public shape: it signs in and delegates. Collecting.menus goes away, because the new helper covers both its uses. I chose a shared method over keeping Collecting.menus as the public entry point because DataAnalysisTest does not sign in through Collecting. The helper belongs on the screens object that every test already has.

The unified scroll has to cope with a tile that is far down or not yet laid out. Incremental scrolling that polls until the label appears covers both cases. Jumping to the last position only works when the tile sits near the end. The second tap in ParkingCollectionTest probably needs menu to reuse the HomeActivity that is already running rather than start a new one; I still need to check how Screens handles that. The tests that pin this down are the existing ones: accident statistics reach DataAnalysisActivity and show the monthly counts, and both parking lists open from their tiles. While editing Collecting I'll also move the misplaced address javadoc back onto address.